Key bindings in the menu and input code are written as bare LWJGL scan-code numbers: 57, 1, 42, 211, and the run 16, 17, 18, 30, 31, 32, 44, 45, 46. Anyone reading the menu buttons, the instructions screen or the startup code has to look up which physical keys these are. That makes the control scheme hard to review and easy to break when editing. The codes should read as the keys they stand for, with no change to which keys do what. While touching these spots, the locals that are assigned but never read should go, and so should the casts that do nothing.

In UIElementMenu, the resume handler rebuilds KeyContextIngame from an array of raw ints, and a comment says it must match the array in KeyContextInstructions so that the index checks stay aligned. The instructions handler rebuilds KeyContextInstructions with 57, and the comment above it says "waits for key 57 again". The same numbers appear in Start, KeyContextInstructions and KeyContextIngame (1 for the menu, 42 for the shift-held removal reach), and 211 appears in UIElementTextInput. The meaning lives only in the reader's memory of the LWJGL scan-code table. I'll swap each number for the matching Keyboard constant: KEY_Q through KEY_C for the letter block, KEY_SPACE for 57, KEY_ESCAPE for 1, KEY_LSHIFT for 42, KEY_DELETE for 211. The constants are the library's own names for those codes, so behaviour stays identical.

I'm keeping literal arrays at each call site instead of pulling the ingame binds into one shared field. A shared array would remove the "must repeat" coupling, but it is a larger structural change. A named-constant array still needs the order to match the keybinds[n] index checks in KeyContextIngame, and that order is the real invariant. Comments that name key numbers get reworded to say Space, Escape or Left Shift. Each file that gains a Keyboard reference needs the org.lwjgl.input.Keyboard import.

The cleanup is separate and also behaviour-neutral. The resume, instructions and exit button locals in generateUI, and the UIElementInstructions locals, are never read, because the constructors register themselves. The (int) casts on literals like 620/30 do nothing. The casts on Mouse Y and customBall coordinates probably only hold if EntityBall and the customBall fields take matching types, so I'll check that before dropping them. A test should check that each context's keybinds array equals the original numeric values in order. In particular, ingame index 9 must be Space and index 10 must be Escape.